Every test that extends AppTest under Robolectric gets a fresh application, but the app's static state carries over between tests. This includes the shared-preferences singleton, the Device tokens and ids, and the cached AppSync client. Tests therefore see stale login and device data from earlier tests. Each test should start from a clean process state.

Today startHost only resets the stub server and builds a new AppHost. Robolectric creates a new Application for each test, but Kotlin objects and Java statics live as long as the JVM. So SharedPrefManager's mInstance still points at the previous test's context. Device keeps deviceId, CG_TOKEN, TH_TOKEN, CG_RF_TOKEN, APP_ID and notificationToken. ClientFactory keeps its AWSAppSyncClient, and that client was probably built with an old token. The results depend on test order.

I'll clear these at the start of each test, before the host is created, rather than in an @After, so a crashed test can't leak state into the next one. The @After import can then go. These fields are private, and I'd rather not add test-only setters to the app, so I reset them by reflection: mInstance becomes null and the Device strings become empty. ClientFactory.clearCache exists but currently does nothing, so it also has to set client to null. A test should show that a second test launching the app never sees tokens or a client left by the first.